The recording path for the camera's video is stored in a field called `pendingFilter`, and the toast helper is called `showFilterPreview`. Neither has anything to do with filters, which makes the recording flow confusing to read and maintain. Rename them so the names say what they actually hold and do, with no change in behavior.

Today, when recording starts, the shutter listener sets `pendingFilter` to a fresh video file path and passes it to `startRecording`. `RecordStateListener.startRecordingOver` then writes `getPendingFilter(...)` into the `lastVideoPath` file on success. On stop, `showFilterPreview` posts a "Recorded as:" toast. So the "filter" field is really the current recording path, and the "preview" method is a generic message toast. Even the doc comment here talks about a pending filter being passed on, which is misleading. `CameraActivity1`'s click listener has the same kind of misnaming (`getActive`, `getFilterEnabled`, `postFilter`).

I'll rename the field to `currentPath`, the getter to `getCurrentPath`, and the toast method to `showMessage`. I'll also rename the local `buff` to `focusModes`, update the comment in this listener, and change every call site, including the test. This is purely a rename, with no logic change. The test should still check that `lastVideoPath` contains the recorded path and that the final toast reads "Recorded as: " plus that path.